The activity result launchers in MainActivity still carry the leftover "m" prefix (mFileChooserLauncher, mStoragePermissionLauncher), which doesn't match Kotlin naming used elsewhere. They should follow plain camelCase so the code reads consistently for anyone touching the activity, its bridge or tests.

MainActivity registers two launchers with registerForActivityResult: a private one for the WebView file chooser, launched from the file chooser callback after params.createIntent(), and a public one requesting a runtime permission, whose result handler checks isGranted. Both use the Hungarian-style "m" prefix, which Kotlin style discourages and which sits oddly next to properties like pendingFilename and pendingScreenshotBitmap. This is a pure rename with no behavior change: the contracts, the callback bodies and the error handling around launch stay as they are.

The private launcher only needs its declaration and its single use in the chooser path updated. The storage launcher is public and is referenced from outside the activity: ScreenshotBridge launches it for WRITE_EXTERNAL_STORAGE, and ScreenshotTest calls it directly. Both must switch to storagePermissionLauncher or compilation breaks. The existing screenshot test, exercising both the granted and denied permission paths, should keep passing unchanged apart from the name.